The class that holds a loaded .ani file (its groups, frames and boxes, plus the static helpers for counting, boxing and drawing frames) is called Animation2. It sits right next to Animation, which is per-actor playback state, and the "2" says nothing about how the two differ. Readers keep mixing them up when they work on actors, collision or the image cache. Please give the loaded-data class a name that says it is shared animation data, and update every use across the game code. Behaviour, resource paths and drawing must stay exactly as they are.

Today two classes carry almost the same name. Animation is the per-actor state: sheet, spriteId, group, frame, offsets, flipState, and the frame-advance logic. Animation2 is what gets built from a .ani resource. The game uses it for arrowImage, for levelUpMap and the jn21/jn23/jn41/jn43 fields, and for every cached entry in ImageCache's type0, type1, type2, type3 and type5 arrays. It also provides static helpers (frameCount, groupCount, frameRect, hitRect, draw) that take one of those loaded objects plus a group and frame. So Animation asks Animation2 how many frames its group has, and GameState2 and ActorLogic ask it for body and hit rectangles.

The trouble is only in the name. Inside Animation there are calls like Animation2.frameCount(world.images.getImage(sheet, spriteId), group), and nothing in them tells a reader that the second class is the shared, cached file data rather than a second kind of actor. I want to rename Animation2 to AnimationData. The name says it holds the loaded data, while Animation stays the thing that plays it.

I can see two other routes. One is to fold the data class into Animation. That would tie per-actor mutable state to objects that ImageCache shares between every actor with the same sheet and spriteId, which is the wrong ownership. The other is to keep the name and add a comment. That leaves every call site as opaque as it is now. A plain rename keeps the structure and costs only mechanical edits.

The rename has to reach every reference. In GameState2 that means the static arrowImage, levelUpMap and the jn fields, the array allocations for the five ImageCache type arrays, the constructors for "/arrow.ani" and "/magic/levelup.ani", and the helper calls in the level-up countdown, the swing hit check, bodyOf, drawActor, the player's map overlay and the dialogue portrait. ImageCache's fields, including the private boxAnimation, and getImage's return type and lazy constructors change too. So do Animation's frameCount, groupCount and frameRect calls, and ActorLogic's frameRect and hitRect calls. The class declaration and its source file need the new name. Other files probably refer to it as well, so I'll search the whole project for the old identifier. I should also check for any string-based lookup of the class name, though I doubt there is one.

Nothing about behaviour should move. The resource paths stay the same, and the helper methods keep their signatures and argument order. The level-up overlay still clears once frameIndex reaches frameCount of group 0 times 3. Draw calls still pass the same coordinates, group, frame and flip flag. The existing null handling stays as it is: hitRect returning null in the swing check, and frameRect possibly returning null in ActorLogic. There are places that use frameRect without a null check, such as the wall loop, and the rename doesn't touch them.

For verification, the main check is that the project compiles with no remaining reference to Animation2. A behavioural test should pin down that nothing observable shifted. For a fixed sheet and spriteId, frameCount, groupCount, frameRect and hitRect should return the same values as before. bodyOf should produce the same box for an actor at a given direction and step. The level-up effect should last the same number of ticks. Actors, the arrow and the dialogue portrait should draw at the same positions.